Schema validation in the Room database does not return Room's own validation result. `Holder.Companion.validateSchema` hands back an unrelated timing object whose constructor is misused to carry the mismatch message and a validity flag. Every caller, including the generated `onValidateSchema` and the schema tests, then has to convert it back. Schema validation should return a proper `RoomOpenHelper.ValidationResult` directly, so the intent is clear and the conversion goes away.

Right now `validateSchema(db)` builds the expected `TableInfo` for coche, intervencion and adjunto, reads the existing tables, and returns at the first mismatch. It returns a `TimedCall` built from a label string and a boolean, and the success case is `TimedCall(null, true)`. That secondary constructor, `TimedCall(label, enabled)`, is being used to smuggle the expected/found message in through `delayer` and the validity flag in through `enabled`. Callers such as `Bd_Impl.onValidateSchema` and `SchemaTest` then run it through `ValidationResults.toValidationResult`. This is confusing, and it ties schema checking to a timing class that has nothing to do with it. I'll make `validateSchema` return `RoomOpenHelper.ValidationResult` and construct it directly. Its argument order differs: the boolean comes first, then the message, so each return site needs its arguments swapped carefully. Success becomes `ValidationResult(true, null)`.

I also need to import `RoomOpenHelper` in Holder, drop the `TimedCall` import, and delete the now-unused label constructor from `TimedCall`. The `ValidationResults` helper is probably dead after this and still needs a look. The tests only need to stop wrapping the call. They must keep checking three things: a valid schema gives `isValid` true with a null message; a coche table missing columns gives a message starting with the coche expected prefix and containing the "Found" part; and dropping `index_adjunto_hash` reports against adjunto. Together these confirm that the flag and message didn't get swapped.